The SQL Date adapter and its sibling adapters and factories are written against opaque identifiers such as y_2, z_2, h_2, y5.a_2 and z5.a_2, and their methods are named a and b. Nobody can tell from reading them that they are Gson type adapters, which makes them hard to maintain and hard to register with a normal Gson setup. Express them in terms of Gson's public adapter API: a type adapter with read and write, and a factory with create. The current behaviour must stay the same: the formats, null handling, exact-type matching and the "Failed parsing … at path" error.

SqlDateAdapter extends y_2<Date>. It exposes a FACTORY of type z_2 that returns an adapter only when type.a is exactly Date.class. Its a method peeks, consumes a NULL token and returns null, or reads a string and parses it with a synchronized "MMM d, yyyy" SimpleDateFormat. Its b method writes null or the formatted string. The behaviour is sound. The problem is that every type and method name is unclear. The roles only become obvious once I match them by shape: peek, nextNull, nextString, nullValue, value, getRawType. Those map cleanly onto Gson's TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter.

I will switch the imports and signatures to the com.google.gson types and rename a and b to read, write and create. The bodies stay the same. The error message is the one place that needs care. Today it is built by v_2.a together with a three-argument helper from androidx.activity.result.a_2. What those helpers do is unclear, but the message text and its trailing "at path " suggest they concatenate the pieces and append the reader's path. I will write plain string concatenation with in.getPreviousPath() and wrap it in JsonSyntaxException, keeping the ParseException as the cause. Writing it directly is better than keeping an indirection through unrelated helpers.

The same mapping applies to SqlTimeAdapter, SqlTimestampAdapter, SingleTypeFactory and BothTypesFactory, so I will convert them together. In the Timestamp factory, gson.c(new y5.a_2<>(Date.class)) becomes gson.getAdapter(Date.class). The Date adapter is still fetched once, when the Timestamp adapter is created. Several behaviours must survive the conversion:
- Matching stays an identity comparison on the raw type, so subclasses still get null.
- The format call stays synchronized, because SimpleDateFormat is not thread-safe.
- A null read in the Timestamp adapter still yields null.
Anything else that calls these adapters through a or b, or that registers FACTORY, needs a look to confirm it compiles against the renamed API.

Tests should cover the following:
- A java.sql.Date round-trips through the "MMM d, yyyy" format.
- JSON null reads back as null and writes as null.
- A malformed string throws JsonSyntaxException whose message contains the input and a path, with ParseException as the cause.
- Each factory returns null for any type other than its exact class.
- A Timestamp is written by the Date adapter and read back with the same millis.